The save routine in the BACnet network setup pane wraps its binding saves and IP port enable/disable in a try block whose catch only rethrows the same exception. That wrapper adds noise and hides the real flow. The save logic should read plainly with unchanged behavior.

Right now the save path calls save(cx) on deviceBinding, enumBinding, idBinding, retryBinding, modeBinding and protocolBinding in turn. Then it looks at the IP port of the BBacnetStack network: if getEnabled() is true it calls enable(), otherwise disable(). All of that sits inside a try whose catch (Exception e) does nothing but throw e. Because the rethrow is precise, any exception still leaves the method exactly as it would with no try at all. The handler does no logging, no wrapping and no cleanup, so it is dead weight that a reader has to stop and check.

I am dropping the try/catch and un-indenting the body without touching the statement order. I considered adding real handling, such as logging or keeping saveButton enabled on failure, but that would change behavior and is a separate question. As things stand, an exception still skips saveButton.setEnabled(false), because control never reaches it.

The method's throws clause probably has to stay as it is, since the bindings' save calls can still throw. No test should see any change in behavior.